If a user leaves the match-type schedule screen while its categories are still loading and then comes straight back, the list may never appear and the progress spinner may stay up. The screen should still show all the categories and hide the spinner once the load finishes, however briefly the user was away. The quotes, records and series-stats screens need the same guarantee.

When ScheduleMatchTypeActivity_SmileApp opens, it starts a background load. On success it fills listLiveMatch and hides progressBar. My guess is that the result is tied to the screen's lifecycle. If the screen passes through pause and stop before the load returns, the result is probably dropped, or the task is cancelled and never restarted. The user then comes back to an empty list and a spinner that never goes away. I still need to check exactly where the result is lost. I want the fix to finish or redeliver the load when the user returns, not to start a second load on every resume. A second load would mean duplicate requests and racing adapter updates. Whatever I change here probably needs the same treatment in the quote, record-detail and series-stats screens.

The test needs to force the load to run only after the user is back. I route ShadowPausedAsyncTask through an executor that just collects the runnables, then drive the controller through pause, stop, restart, start and resume. I restore the executor in a finally block so other tests are unaffected. After that I run the held loads and wait with Served.waitFor until the adapter is set. The test then checks two things: the adapter holds all 3 categories, and progressBar is GONE.